The framework's navigator and module classes now use new names: the page-opening, observer and message calls are renamed, and so are the module base class and the module-manager class. The startup init manager still calls the old names, so the app no longer builds. I want this startup code moved onto the current framework API, with startup behaving exactly as before. That means the same launcher message once modules register, the same observers, the same delayed-init trigger, and the same forum page opening with its flags. A rename must not quietly change which call each site ends up making.

Today InitManager2 builds the module array with a BaseModule-typed ControllerList in the first slot. It sets framework.moduleManager to a new Environment and, after registerModules succeeds, calls navigator.sendMessage("fr_msg_launcher_invoke"). Elsewhere it talks to the navigator through addObserver, openPage, openPageWithArgs and openPageWithAnim, and it gets the delayed flow through DelayInitTaskFlow.initCollections(). Every one of these names has been renamed on the framework side. DefaultNavigator now exposes sendMessage, sendMessageForResult, registerNotification, unregisterNotification, startFragment and startFragmentForResult. So this file is out of step with the framework and needs its call sites updated.

The dangerous part is that one name has been reused. In DefaultNavigator, the old openPage(String) and openPage(String, Bundle) are now sendMessage, and they go through router.route. The launcher call already used sendMessage under the old API. If I left that call alone it would still compile, but it would bind to the routing method and not to the message call it made before. That would be a silent change in behaviour at the most sensitive point of startup. The old synchronous message call is probably what is now called sendMessageSync, so the launcher call moves to sendMessageSync. The "im_controller_init" openPage becomes sendMessage, and openPageWithArgs("DELAY_INIT", null) becomes sendMessage("DELAY_INIT", (Bundle) null). I keep the Bundle cast so the overload stays unambiguous. Before finishing I still need to confirm in the framework that sendMessageSync really carries the old sendMessage semantics.

The module-manager field needs the same care over names. This file already refers to ModuleManager.getInstance().context, which resolves to an imported ModuleManager that is not the framework one. So when the Environment class becomes cn.brivovia.genericframework.basic.ModuleManager, importing it would clash. I write the fully qualified name at the one place it is constructed rather than renaming or aliasing the existing import, which the Java language cannot alias anyway. The Environment import goes away, and the BaseModule import gives way to ModuleHolder, which ControllerList is typed as for the moduleInfo assignment. I should check that ControllerList now extends ModuleHolder and that ModuleHolder still exposes a public moduleInfo field.

The remaining renames map one to one. The two addObserver registrations, for "base_biz_enable_debugging" with StatDebugObserver and for "base_biz_webview_event_set_favorite_info" with initManager, become registerNotification. The framework still holds listeners as weak references and still stores a listener twice if it is added twice, so the lifetime and duplication behaviour here is unchanged. Both openPageWithAnim calls that open ForumIndexWebPageFragment become startFragment and keep the same arguments (bundle, false, 2). DelayInitTaskFlow.initCollections() becomes getInstance(). The code that follows still reads getStatus() off the result, so it has to hand back the same shared flow, and that is worth checking on that class.

Beyond this file, anything else in the project that calls openPage, addObserver, postNotification, getActivity on the navigator, or openPageAndSetSource has to move too. BaseFragment is now built around the renamed Navigator. I won't assume what other callers look like. A project-wide search for the old names is the way to catch them, with particular attention to any existing sendMessage call that needs to become sendMessageSync rather than be left bound to routing.

Tests should pin down that "fr_msg_launcher_invoke" is dispatched through the synchronous message path only when registerModules returns true, and never through router.route. They should also check that runDelayedInit sends "DELAY_INIT" only while DelayInitTaskFlow is not initialized, and that "im_controller_init" is routed during init. On the observer side, both notification ids should have their listeners registered, and the forum fragment should be started with false and 2 before the activity finishes.